Command names in the SoltaDex configuration file are taken verbatim, so quotes and escapes in a CMD_<id>_COMMAND value end up in the registered name. They should be unquoted the same way other quoted values are. Loading the file should also stop leaking the open file handle.

Right now loadProperties opens a FileInputStream inline inside Properties.load and never closes it, so every load leaves a descriptor open. Moving the stream into try-with-resources fixes that. The existing catch still wraps IOException and RuntimeException into one message that names the location. The command registration loop passes the raw CMD_<id>_COMMAND property straight into SoltaDexCommand.Definition. That means a value written as 'deploy app' keeps its quotes, so I want to run it through Quotes.unquote.

Doing that exposes hand-written config to Quotes' edge cases. Those need fixing in Quotes itself, not worked around here. A value with an opening quote and no closing one should not recurse past the end. A trailing lone backslash should stay a literal backslash rather than read past the string. Tests should pin down quoted, unterminated-quote and trailing-backslash command values. Whether unquote copes with a missing property (null) still needs a look.